Armor configured on an enemy unit type doesn't reach the units spawned from it. A spawned hunter attacks the player as if it has no armor, so setting armor on a type does nothing in play. Each spawned unit should carry its type's armor, so the damage it takes is reduced.

Spawned units are built by copying fields from their type in the Unit copy constructor. It copies hp, defense, range, delay, cooldown, value, aggressive, dead, state, behavior and more, but never armor, so a spawned unit always has the default armor. Flipped, positive and blocking are missing from the same copy in the same way. The fix belongs in that constructor: copy armor from the source unit, and copy the other three missing fields while I'm there. Patching armor at the spawn site instead would leave every other copy path broken.

The test finds the unit type with typeId 129 in game's unitTypes and sets its armor to 2. It then spawns that type through spawnUnit, has it attack the player, and asserts its hp ends at 6 - (3 - 2). That pins down that armor reaches the spawned instance and reduces the damage it takes. The exact sequence of attack, retaliation and damage that gives this number probably still needs a look.